The database and preferences definitions list no longer matches the rest of the app. It still imports and builds against the old JSON mapper type, the old singer repository and the date-prefs repository. Several constructors are called with parameter names those classes no longer have. The sibling dispatchers now resolve kotlinx `Json` and the newer DAO accessors. Until this list agrees with them, the module will not compile, or it will resolve the wrong objects at runtime. The list should build each current class from the scope, with the arguments each class now expects.

Right now `databaseDefinitions` is a list of `{ scope, _ -> ... }` lambdas. Each one that takes constructor arguments pulls them from the Koin scope. Several entries are stale. `BannerRepository` gets `dataStore` and `zipExtractor`, and `RateReviewRepository` gets `dataStore`. `VoiceItemRepositoryImpl` gets `daoBase`. The singer entry builds `SingerRepository` from a `datePrefsDataSource`, and another entry builds a bare `DatePrefsRepository()`. The `MetaContentPreferences` entry resolves `JsonMapper` only so that the lookup fails when no mapper is registered. The other dispatchers have already moved from `JsonMapper` to kotlinx `Json`, and the `AppDatabase` accessors are now `getVoiceItemDao()`, `getSingerItemDao()` and so on. This file is the one left behind.

For the constructor changes I follow the current signatures. `BannerRepository` takes `prefsDataStore` and `localManager`, and `RateReviewRepository` takes `prefsDataStore`. The singer slot now builds `SingerLocalDataSourceImpl`, and the date-prefs slot builds `DeviceInfoProvider` from a dispatchers provider and a device info provider. Some preference classes, such as `FeatureFlagPreferences`, `ConsentPreferences` and `PlayerEventPreferences`, get their data store positionally instead of by name. That drops the dependency on a parameter name that may have changed. In the `MetaContentPreferences` entry I keep the same shape. The data store is resolved first, then `Json` is looked up and discarded, so a missing serializer still makes the entry throw.

The DAO wiring takes the most thought. The database module registers DAOs as factories under interface types, not as their concrete classes. The voice DAO comes out as `DaoBase` and the singer DAO as `DatePrefsDataSource`. I could add new registrations under the concrete types, but that means touching the database module and would probably create a second binding for the same accessor. Instead I resolve the registered type and cast it, with `DaoBase` to `VoiceItemDao` and `DatePrefsDataSource` to `SingerItemDao`. I add a short comment at each cast explaining why it exists. The risk is a `ClassCastException` at resolution time if `AppDatabase` ever hands back a different object under those keys. I still need to check which type dispatcher cases 9 and 10 are registered under, since only cases 6 and 7 are settled in my head.

I am also moving several entries to different positions in the list. `ServerSettingsStore` and `MetaContentPreferences` swap places, and `LanguageRepository`, `LimitedEventsCohortFetcher` and `SessionPreferences` each move. This list is consumed elsewhere, probably by index, the way the other dispatchers switch on an integer kind. In that case each slot has to line up with the index its caller expects, and a misaligned slot would quietly return the wrong preferences class. I need to check the code that reads this list before trusting the new order.

Other things have to line up as well. The imports need to drop `DatePrefsRepository`, `JsonMapper` and `SingerRepository`. They need to add `DaoBase`, `DatePrefsDataSource`, `SingerItemDao`, `VoiceItemDao`, `Json`, `SingerLocalDataSourceImpl` and `DeviceInfoProvider`. Something in the graph must still register a `Json` instance, and whatever `DeviceInfoProvider` needs for its two arguments must also be registered.

A test should build a scope with a data store, a `Json` and the `AppDatabase` DAOs, then resolve every entry. It should check that each slot yields the expected class, which pins the new order, and that the voice and singer casts succeed. It should also check that the `MetaContentPreferences` entry throws when `Json` is not registered.